Several user actions have no tracking events today, so we have no usage data on them. In the mail list these are select all, deselect all, toggling read and star, delete, marking as spam or not spam, moving mails from the action list, and forward, reply and reply all. Also missing are the shipper logo view in the track-and-trace "my orders" area and clicks on smart service links. Each needs its own named event so we can see how these features are used.

MailTrackerSections is a final class of public static final TrackerSection constants. Each one wraps a dotted event name, for example "event.smartinbox.onboarding.drawerentry.view", "event.activity.screentime" and "event.rating.dialog.shown". Callers pass these constants to the tracker instead of building strings themselves. There are no sections yet for the mail-list actions, the shipper logo view, or smart service link clicks, so those interactions cannot be reported.

I'll add one constant per interaction, following the existing naming style. The mail-list ones use the "event.maillist." prefix: deselect.all, select.all, toggle.read, toggle.star, delete, mark.as.spam, mark.as.not.spam, forward, reply.all and reply. The move action is "event.move.mails.click.action.list". The track-and-trace one is "event.tnt.myorders.shipperlogo.view", and the smart service one is "event.smartservice.link.click". I'm keeping them as constants in this class and not inlining strings at call sites, so there is one place to check names and avoid duplicates. I'll put them in a block after the smart inbox onboarding sections.

The constants alone report nothing. The mail-list action handlers, the order view and the smart service link handler still need to call the tracker with them, and I need to check each call site. The event names probably also have to match whatever the tracking backend expects, so the exact strings matter. A test should pin each constant to its exact string and check that no two constants share a name. Where practical, it should also verify that triggering each action calls the tracker with the matching section.